In the web page sheet, the state that controls the placeholder lines is called "skeleton", but it is true once the page has rendered, which is when the skeleton should be hidden. Code that reads "if not skeleton, show the skeleton" is easy to misread and invites inverted-logic bugs. The name should say what the flag means, with no change in behaviour.

In WebPageSheet, skeletonState starts false for each url. It is passed to YuBanWebPageClient, which probably sets it true once the page has painted. The placeholder Column is drawn while the flag is false and no error is set. The retry action resets the flag to false together with error and loading, then reloads. So the value really means "the page is visible", and calling it skeleton reads backwards at every use. I am renaming the state and its delegate to pageShownState and pageShown. Inverting the flag's meaning so that the name could stay would also work, but it would change the client's writes and every condition, which is more risk for no gain.

The rename touches four places: the declaration, the client construction, the placeholder condition, and the retry lambda. The client gets the state positionally, so its call site needs nothing beyond the new variable name. I still need to check the client's own parameter name and comments and align them if they also say skeleton. Behaviour must stay the same. A test should confirm that the placeholder shows before the first render, hides once the client marks the page shown, stays hidden when there is an error, and comes back after retry.